The phone-number registration step names the phone-account check's result type in a `$`-joined form, `CheckPhoneHasMomentsAccountMethod$Result`. Source code should refer to that result the way Java source normally names a nested type. This keeps the registration callbacks building and readable alongside the other network results.

Right now the `onSuccess` callback in `RegistrationPhoneNumberFragment$8` imports `CheckPhoneHasMomentsAccountMethod$Result` and casts the incoming object to it. `Result` is probably a nested class of `CheckPhoneHasMomentsAccountMethod`. If so, the `$` spelling is the compiled class name, not a source-level name. It only resolves if a top-level class with that literal name exists, and that is fragile. I'll import the outer `CheckPhoneHasMomentsAccountMethod` and write `CheckPhoneHasMomentsAccountMethod.Result` at the cast. I prefer that to importing the nested type directly because the qualified form makes it obvious whose result this is.

The confirmation-code callback has the same problem with `MomentsConfirmCodeMethod$Result`, so I'm fixing it the same way in the same pass. It's worth a search for any other `Method$Result` references that remain. Runtime behaviour doesn't change: the null check and the error-handling path stay as they are. The main check is that the module compiles. A test could also feed a `Result` and a null into `onSuccess` to confirm the cast and the null-as-failure branch still behave.